Several methods on the camera device controller interface, ITuyaMqttCameraDeviceController, have parameter names that say nothing. The on/off toggles take a boolean called `b`, and the doorbell ring volume setter takes an int called `i`. Anyone reading the interface, or getting IDE hints while calling it, cannot tell what the argument means without opening an implementation. Some implementations already use other names, such as `status` for the ring volume. The wanted outcome is self-explanatory parameter names that match across the interface and its implementing class, with no change in behaviour or in any signature's types.

Right now the interface declares enableRestartDevice, enableWDR, enableSoundCheck, enableBulbSwitch, enableMotionTrackingSwitch, enableRestartStationDevice and enableSDCardRecordLoopSwitch with a boolean named `b`. Nearby siblings such as enableWaterMark and enableSDCardRecordSwitch already use `isChecked`, so the interface is inconsistent as well as unclear. setDoorBellRingVolume takes `int i` here, while DpCamera names the same argument `status` and passes it to dpOperateByName as the value for "chime_ring_volume". Neither name says what the number is.

Parameter names in Java are not part of a method's signature. Renaming them changes nothing for callers or for overriding, so this is purely a readability fix. For the toggles I use `enable`. It reads naturally with method names that begin with "enable". I leave the existing `isChecked` parameters alone, because renaming everything to a single word would widen the change with little gain. For the ring volume, `volume` matches the data point it drives.

The same problem appears in DpCamera. setDisplayAdjustBrightProgress, setDisplayAdjustContrastProgress, setDisplayAdjustSharpnessProgress, setSirenVolumeProgress and setSirenDurationProgress take `int i`. In each of those bodies `i` is forwarded to dpOperateByName, so I rename it to `progress` in the signature and in the body together. In DpCamera's setDoorBellRingVolume I rename `status` to `volume` so it matches the interface. Each body reference has to change together with its parameter, or the code will not compile. Other implementations of the interface probably exist and may still use the old names. That is harmless, but worth a look for consistency. Javadoc that mentions a parameter by its old name would also need updating. The only Javadoc on the renamed methods, on enableRestartDevice, does not name its parameter.

No runtime behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles. Any existing tests that drive dpOperateByName through these setters should keep passing with the same data point names and values.